Tweet cards on the watch sometimes show the wrong text and links. A URL in a tweet is treated as a pattern instead of plain text. Characters common in URLs, such as dots, question marks or plus signs, then match other text or fail to match the URL itself. A dollar sign in a display URL can break the text replacement. A tweet with no links at all can end up with stray or empty links in its body. Each short URL should be replaced by exactly its display URL. Only the actual display URLs and reply mentions should become links.

In TweetCardFragment, makeFormattedText builds a list of regex and replacement pairs. It pairs each shortenUri with its displayUri, and joins the media short URIs with "|" into one pattern that maps to an empty string. The pairs are applied in list order, probably through a regex replace. Separately, the display URIs are joined with "|" and compiled into linkPattern for Linkify.addLinks. None of these strings are escaped, so every URL is read as regex syntax. A "." matches any character, "?" and "+" act as quantifiers, and parentheses or brackets can make Pattern.compile throw. On the replacement side, "$" and "\" in a displayUri are read as group references. When a tweet has no URIs, TextUtils.join gives an empty string, and the empty pattern matches at every position of the text when Linkify runs.

The fix is to make each piece literal. I wrap each URI in Pattern.quote and each replacement in Matcher.quoteReplacement. Quoting each URI separately before joining keeps the "|" between them as real alternation, while each \Q…\E block stays literal. Escaping the whole joined string would not work, because it would make the "|" literal too. For the empty case, I skip building and applying linkPattern when displayUris is empty. Nothing useful comes from an empty pattern. The media branch is already guarded by its isEmpty check, and the shortenUri loop is guarded too, so only the Linkify call needs a new guard. The reply linkify with REPLY_PATTERN stays as it is.

A test should render a tweet whose short and display URIs contain regex metacharacters, including a "$" in the display URI. It should check that the text contains the display URI exactly and that the media short URIs are gone. It should also check that the URLSpans in the Spanned text cover only the display URIs. A second case should use a tweet with no URIs and check that no URL spans exist except those for replies.